The splash screen activity compiles with several Kotlin warnings and inspection hints that clutter the build output and hide warnings that matter. There is a redundant cast on the retry button lookup and a non-null assertion on the config request call. Redundant parentheses wrap the splash and logo image URLs and the `app_status` check. I want this class to compile cleanly with identical runtime behaviour. Retry still closes the screen, images still load with spaces encoded, and an `app_status` of "0" still redirects. That way future real warnings here stand out.

The activity does four things that are relevant here. When the config request fails, it shows the no-internet state and wires the retry button to finish(). It enqueues the config call on callbackCall. It loads the splash and logo images through Glide, either as a blurred bitmap or straight into an ImageView, depending on blur_radio_background. Then it branches on settings.app_status. Each of these works, but each carries a small piece of noise the compiler or IDE flags.

The retry lookup already uses the generic findViewById<MaterialButton>, so the trailing "as MaterialButton" casts to the type it already has. Dropping it changes nothing, because retry is assigned and then used through a safe call. The "!!" on callbackCall.enqueue is probably redundant because callbackCall is likely already a non-null type at that point. I still need to check its declaration before removing the assertion, since a nullable declaration would turn this into a compile error rather than a cleanup. The parentheses around sharedPref.radio_splash and sharedPref.radio_logo before .replace(" ", "%20") do no grouping at all. The double parentheses around settings.app_status == "0" are the same.

I am keeping this to pure syntax. One option is to fold the duplicated blur/non-blur Glide branches into a helper. Another is to rework the nullable retry field. Both are tempting, but they would mix behaviour-neutral cleanup with a real refactor and make the change harder to review. The comments explaining the retry behaviour, the null-body handling and the app_status rule stay as they are, because the logic they describe does not move. No other file needs to change for this.

Edge cases are essentially the existing ones, and they should be unaffected. Empty or space-containing URLs are still passed through the same replace before loading. Any app_status other than "0", including empty, still continues to MainActivity. A test, or a manual pass, should confirm three things. Tapping retry in the no-internet state still finishes the activity. Both image paths load URLs with spaces encoded as %20. An app_status of "0" launches ActivityRedirect with redirect_url, while other values do not. The build should also show these warnings gone.